The currency conversion code wraps arithmetic results in casts to double that do nothing, because the expressions are already double. This adds noise and triggers redundant-cast warnings. The same clutter exists in neighbouring date and locale classes. Clean these up so the code reads plainly and builds without the warnings. Conversion results must stay exactly the same.

In CSSCurrency, the conversion converts a value into a foreign currency. When bEuro is zero, it multiplies m_value by the direct rate from locale.getExchangeRate. Otherwise it goes through EUR: it multiplies by the rate to EUR when m_bEuro is false, or divides by the EUR-to-this rate when it is true, then multiplies by the EUR-to-foreign rate. Each rate is declared double, so every product or quotient is already double whatever type m_value has, and the outer (double) casts change nothing. Dropping them keeps the results bit-for-bit the same. That includes edge cases such as a zero rate in the division, which still gives infinity or NaN as before.

I only remove the casts. I don't restructure the euro branch or rename the repeated dExchRate locals, because that would go beyond a warning cleanup. The same sweep also covers the long-to-long casts in CSSDate and the String and CSSPropertySetEx casts in CSSLocale, where the expression already has the cast type. Conversion results for the direct path, both euro sub-paths, and the divide-by-rate case should not change.